The MBC channel screen does far more than an activity should. Its back button handler, its network response handling and a whole grid adapter with three hardcoded channel rows are all written inline inside it, along with imports that only those pieces use. The other category screens, such as Sport and Kids, already hand this work to small separate classes, so MBC is now the odd one out and harder to read and change. I want it brought in line with the others and its timer field given a readable name, with no change in what the user sees or can tap.

Right now MbcActivity wires everything up inside initialize. The click listener on imageview10 runs _clickAnimation on the view and then calls finish(). The _data_request_listener has an empty onResponse. Its onErrorResponse parses the second string with Gson into an ArrayList of HashMaps, stores it in mooop, sets a new Gridview1Adapter8 on gridview1 and hides progressbar1. Gridview1Adapter8 is an inner BaseAdapter. It inflates R.layout.explest when no recycled view comes in and fills three fixed positions, 0, 1 and 2, with a Glide-loaded drawable, a title, a country and "Northwind Media". It also sets a click on linear1 that opens AlerDealogVideo with a "link" argument taken from the row's "url" entry.

None of this is broken. The problem is shape. SportActivity and KidsActivity already give their back button and their response handling to their own listener classes and keep the activity down to layout binding, the request, and small helpers. I'll do the same here. The back button gets its own click listener class that takes the activity, and the response listener becomes an MBC-specific class built with the activity. The adapter moves out of the activity too. The timer field t becomes refreshTask, the same name SportActivity uses. I also need to check the part of the file between initialize and showMessage for any remaining use of t.

I could write one shared listener for all category screens, but the screens don't line up closely enough for that. Each response listener builds a different adapter with its own hardcoded rows, and Sport and Kids each already have their own home-click class. A per-screen class for MBC fits the pattern already in place and leaves the other screens alone. I'm deliberately not changing which callback fills the grid. That belongs in a separate change, so the extracted listener must keep doing exactly what onErrorResponse does today: parse, set mooop, set the adapter, hide the progress bar.

Once the code leaves the activity, the new classes need to reach things the inner classes used to read freely: mooop, gridview1, progressbar1, _clickAnimation, _gd, _style_2, getSupportFragmentManager and getPackageName. Some of these fields are probably private today, so they need package visibility or accessors. I still need to check how they are declared. After the move, the imports for Uri, LayoutInflater, OnClickListener, ViewGroup, BaseAdapter, Glide, Gson and TypeToken have no users left in this file, and I'll drop them after confirming nothing else in the activity still refers to them.

The current adapter has some quirks, and the moved adapter should keep them rather than change them along the way. getItemId returns the position. The row click listener is reset on every getView, so a recycled row opens the url for its current position. An entry without "url" throws when toString is called on it. If the body parses to null, mooop becomes null and getCount would fail. Rows past index 2 are inflated but get no text or image.

Tests should pin down four things. Tapping imageview10 runs the click animation and finishes the activity. Feeding the error callback a JSON array of three entries fills gridview1 with three items and hides progressbar1. Positions 0, 1 and 2 show the Netherlands, Saudia Arabia and Egypt texts as before. Tapping a row opens the video dialog with a "link" argument equal to that row's "url".